The Qitaf redeem dialog shown over the Promo Code page has three problems. If the user closes it while an OTP request is still pending, the late reply reaches a detached dialog and the app crashes. If the screen rotates, the recreated dialog has lost its link to the Promo Code page, and it crashes when it starts. Users can also enter a redeem amount larger than the bill, and points get redeemed that the bill cannot use. The dialog should survive late replies and rotation, and it should refuse amounts above the paid amount with an Arabic toast.

Right now the OTP request callback in QitafNumberDialog calls hideProgressBar() and then shows toasts, and onWebException calls requireContext(). The existing comment already admits that this needs the dialog to still be attached. If the user dismisses the dialog before the network reply comes back, requireContext() throws IllegalStateException, and the other UI work in onWebResult is just as fragile. The simplest fix is to return early from both callbacks when isAdded() is false. Cancelling the request on dismiss might be cleaner, but I would first have to check whether getOtp offers any way to cancel. The guard works whatever that API allows.

The rotation crash comes from fragmentReference. It is only set through setFragmentReference before show(), and onStart calls fragmentReference.applyBlur() with no null check. When the system recreates the dialog, nobody calls setFragmentReference, so the field is null. I want to recover it in onCreate by looking up the PromoCodeFragment in getParentFragmentManager() by the tag "PromoCodeFragment". I do this only when the field is null, so the normal path is unchanged. This only works if the Promo Code page is actually added with that tag and shares a fragment manager with the dialog. That is probably not true today, so the code that adds PromoCodeFragment needs checking and likely a tag added. I'll also update the onStart comment so it mentions this second path.

For the amount check, the validation chain already rejects an amount of 0 with a CustomToast. After that branch I'll add one that compares Float.parseFloat of the entered text against Float.parseFloat(fragmentReference.getPaidAmount()), using a strict greater-than, and shows "المبلغ المدخل أكبر من المبلغ المطلوب". That way GetRedeem is never called with an amount too large. Since the earlier branch uses Integer.parseInt, an amount that is not a whole number likely fails before this check is reached. I need to confirm that getPaidAmount exists and returns a string that parses. If it is empty or formatted, the parse throws.

Tests should cover several cases. Dismissing the dialog before the OTP callback arrives, on both the success and exception paths, must not crash. Rotating while the dialog is open must keep the blur and the paid-amount check working. An amount equal to the paid amount should go through, while one that is bigger should show the toast and make no redeem call.